The purchase screens no longer build against the current `PriceInfo` callback interface. Their `theSKUList` and `ThePurchaseInfo` overrides declare nullable or read-only parameter types that no longer match it. The activities should compile again with unchanged price and SKU handling.

`SubscriptionActivityMulti` overrides `ThePurchaseInfo` with `String?` parameters and `theSKUList` with `List<SkuDetails>?`. The sibling screens have the same kind of mismatch: `SubscriptionActivity` uses nullable strings, and `OneTimePurchaseActivity` and `PremiumActivityActive` take `List<SkuDetails>`. The interface now probably declares non-null `String` and `MutableList<SkuDetails>`. A Kotlin override must match those types exactly, so each of these overrides fails to compile. I change all four activities together to `sku: String, price: String` and `skulist: MutableList<SkuDetails>`. I'll still check the interface and any other implementors. I'm also giving the empty `companion object` an explicit body, which changes nothing at runtime.

Inside `theSKUList` I keep the guard as it is. A null list can no longer arrive, so `skulist==null` is redundant and will likely draw a compiler warning, but it does no harm. I only reword the comment so it mentions just the empty case. That case still only logs, and the three buttons keep their layout text. The first check is that the build succeeds. A useful test would pass an empty list and confirm that no button text changes, while a populated list still fills in the prices.